Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode. That hides the intent and will probably trip lint or code-review checks. Every call should state its mode explicitly as private, with no change in behaviour.

In this test class, two calls read stored values with getSharedPreferences and a literal 0. One reads "wapsid" from the "mellavo" file and the other reads "laravel_session" from "appcookie". The value 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The same literal appears in MineTest, TopicTest and the AppTest base, and in SuggestionActivity and SuggestionPalace, which are being converted in the same sweep. Inside activities the inherited MODE_PRIVATE can be used directly. A test class is not a Context, so here I refer to Context.MODE_PRIVATE and import android.content.Context.

A shared helper in the test base that wraps the preferences lookup could remove the repetition. But that changes more than the mode argument, and the goal is only to name the mode. Because the constant's value is 0, nothing can change at runtime. The existing assertions on wapsid, the loaded URL and the session cookie should keep passing as they are, and no new test is needed. Other call sites across the project probably still need a look.